The members-screen tests that check live balance updates ("live expense", "transfer counted") add the new payment through the same Parse SDK client the app uses. The app may then learn of it locally, so the tests do not prove that a change made on another phone reaches open screens through LiveQuery. The test fixture should be able to create an expense or a transfer the way another device would, through the server rather than the local SDK, while the existing SDK-backed setup keeps working. Then the live-update tests exercise the path real users depend on.

The fixture has two helpers today. `expense` builds a `payments` ParseObject with `pay_by_id`, a `weight` array of `{id, weight}` entries (zero weights skipped) and no `get_by_id`. `transfer` builds one with `pay_by_id` and `get_by_id` and no weights. Both call `save()` through the SDK in the test process. For setup before a screen opens, that is fine. For the checks that wait on a screen to refresh, though, a write from the app's own client does not stand for a change that arrives from outside. I want those writes to go to the server directly, so the only way the screen can see them is the LiveQuery subscription.

The two helpers differ only in the weight array versus `get_by_id` and in the description. So I am merging them into one `payment(payer, amount, vararg weights, to = null, otherDevice = false)`. With `to` null it is an expense; otherwise it is a transfer to that member. With `otherDevice` false it saves through the SDK as before. With it true it builds the same fields as JSON: Parse Pointer objects for `group_id`, `added_by`, `pay_by_id` and `get_by_id`, and a Date object built from an ISO instant for `date`. It posts that body over REST with `TestSupport.http` and requires a successful response, putting the body text in the failure message. One difference: on the REST path a transfer gets no description, while the SDK path still writes "Transfer". Keeping the weight array built once for both paths keeps the two encodings consistent.

Callers need updating. `spent` in `MembersJobsTest` and the initial expense in `BalanceAndSettleRulesTest` become plain `payment` calls. The live expense after the member deletion and the 59.95 transfer pass `otherDevice = true`, so their `waitFor` assertions now pin down that balances change through LiveQuery alone. `MembersJobsTest` also checks how the balances come out after a member is deleted. Separately, `Member.memberObject` is becoming `@Transient` so Gson leaves it out of the settle-up JSON without copying each member.